In the swipe-to-delete list, a row view that gets recycled stays registered under the position it showed before, as well as its new one. Later lookups by that old position can then reach a view that now shows a different item. Each position should map only to the view currently showing it.

The adapter keeps itemViewArray, a SparseArray from position to the last row view bound there. When getView receives a convertView, it takes the content layout, reads the BaseViewHolder from its tag and calls bindItemView for the new position. The old holder.position entry is never cleared. It even logs "itemViewArray:remove:" there without removing anything. So a recycled view can sit under two positions, and anything that looks up the old position, such as closing a slid-open row or deleting one, can act on the wrong item.

Before rebinding, I read holder.position while the tag still holds the old position and drop that entry. I only remove it when the stored view is this same convertView. If another view has since been stored under that position, its mapping must stay. I also update the field's comment to describe the new behaviour. A test should recycle a view from position A to B and check two things: A no longer maps to it, and an unrelated view stored under A is left alone.